The tax declaration period picker on the add-customer form needs each row to carry a tax period type, but SelectionModel holds a generic OptionItem. So the form cannot keep the chosen period, and its Month default, in it. SelectionModel should hold a PeriodType instead.

Today SelectionModel wraps an OptionItem plus a selected flag. Both constructors take an OptionItem, and getModel hands it back unchanged. The tax declaration list needs more than that. Each row must show the period's label. The customer form must start from PeriodType.Month with the mask 2 default, which leaves selected at false. With OptionItem as the model type, every caller would have to convert between the two types and back.

I could make the class generic, or wrap each PeriodType in an OptionItem. Both add casts or a mapping step, and the tax declaration flow, whose model is a PeriodType, is where I need SelectionModel now. So I'll retype the field, both constructors and getModel to PeriodType. A null model must stay allowed. Mask bit 1 defaults the option to null, and the item-select handler builds a SelectionModel with mask 3 so the listener never gets null. The adapter's bind code also already guards against a null model. Any remaining code that still builds SelectionModel from OptionItem probably breaks and needs a look. A test should pin down three things. The mask-2 constructor keeps PeriodType.Month and leaves selected false. Mask 3 yields a null model and false. getModel returns exactly what was passed in.